The base category class no longer fits the rest of the app. Elsewhere the video entries, the cached playlist category and the category-kind enum now live under different types, but this class still stores, builds and returns the old video details type. It also checks for the old playlist category class when copying, and reports its kind through the old app-config enum. Because of this it does not build against its neighbours. I want it to use the same video type, cached-list category and kind enum as the other category classes, and to keep its behaviour exactly as it is.

Category holds a caption, an etag, an identifier and a map from video id to video entry. The copy constructor takes an Object. If that object is a Category, it copies the three strings and shares the map rather than duplicating it. It casts to PlaylistCategory when the source is one and to Category otherwise. When the source is a JSON structure, it builds one VideoDetails per entry from the id, "title" and "etag" and pushes each through pushVd. getDetailsOfVideoArray returns a fresh list in map order, getType returns AppConfig.CategoryType.LOYADUA, and pushVd creates the map lazily and overwrites on a repeated key.

The surrounding code has moved on. VideoDetailsLoader, AdultsCategory2 and the DailyMotion thumbnails screen work with VideoItem lists, and their getType overrides return CategoryType.Kind. So this class has to speak the same types. That means changing the map's value type, the element type of the returned list, the parameter of pushVd, the object built in the JSON branch, and the return type and value of getType to CategoryType.Kind.LOYADUA. The PlaylistCategory branch of the copy constructor becomes a ListCache branch. It still copies mIdentifier, mCap, mEtg and the shared map, so ListCache probably still exposes those fields. I need to check that, and also whether ListCache still sits under Category, since the check is nested inside the Category test.

I am deliberately not changing behaviour here. I could fold the ListCache branch into the plain Category cast, since the fields are the same, but that depends on how ListCache's fields relate to Category's, which I still need to look at. So I keep the separate branch as it is. The VideoItem constructor must accept id, caption and etag in that order, the way VideoDetailsLoader calls it. Any remaining callers that pass VideoDetails into pushVd, or that compare getType against AppConfig values, need to be found and updated. VideoDetailsLoader now extends Category2, so its override no longer depends on this class.

A test should pin the copy semantics: copying from a Category or from a ListCache shares the same map instance and the same three strings. It should also check the JSON path. It should build one VideoItem per entry with the right id, title and etag. It should check that pushing a duplicate id replaces the earlier entry. It should check that getDetailsOfVideoArray returns a new list each call, so mutating it leaves the map intact. Finally, it should check that getType on a plain Category yields CategoryType.Kind.LOYADUA.